The search fragment's state fields have names that don't match what they hold, which makes the dictionary and Strong's code hard to follow. categoryList holds dictionary versions. categoryID is the selected dictionary. relatedList holds direct Strong's search results. wordList holds related Strong's numbers. The two list names even seem swapped relative to the RELATED and STRONGS messages they feed. Each field should be named for its contents, and the code and doc comments that use them should follow. Behaviour must stay the same, including the argument key read from the fragment's bundle.

Today SearchFragment keeps four misleading public fields. categoryList is filled from getDictionaryVersions in DictionaryPageTask mode 0 and then turned into the page's version data. categoryID goes out to the page as "dictionaryID". relatedList is filled by searchStrongs in DefinitionLoader mode 0 and sent as STRONGS. wordList is filled by findRelatedStrongs and sent as RELATED. A reader sees "relatedList" and expects the related set, but it is the other one, and that is a real risk of wiring things backwards later.

I'll rename them to dictionaryVersions, dictionaryId, strongsResults and relatedStrongs. The names follow the database calls that fill them and the message labels they end up under. The change is a pure rename. Because the fields are public and accessed directly, every reader and writer has to change at the same time. That covers the constructor initialisation, the argument parsing, DictionaryPageTask's loop over the versions, the TotalResults count and the RELATED loop. It also covers DefinitionLoader's two assignments and both classes' doc comments, which name the fields. Any other uses of these fields elsewhere in the project still need a look, and the compiler will flag any that are missed.

One edge: the bundle key stays "categoryID", read with getLong and the current value as the default. Callers that build the arguments use that string, so renaming the key would silently drop the selection back to 0. The JSON key "dictionaryID" also stays, since the page depends on it. A test should confirm that passing "categoryID" in the arguments still sets the dictionary sent to the page. It should also confirm that STRONGS carries the searchStrongs results and RELATED carries the findRelatedStrongs results.